The progress entry panel no longer fits the environment and settings classes it relies on. It still calls scaling, spacing, settings lookup and help-opening methods under names those classes no longer provide, so the main window that builds the panel cannot come up. Separately, the panel's small helpers that prepare its label text misbehave on an empty character array: one can spin forever and the other can fail on the first element. The panel should build, lay out and open its help page as before, and empty input should pass through harmlessly.

The entry panel is a static-heavy class. Its field initialisers size labels and buttons through AppEnvironment, its three layout routines for modes two, three and four put a spacer from AppEnvironment between every label, field and combo box, warnIfEmpty reads a setting from PropertyStore, and the help command opens a page built from a help base path plus one entry of the labels table. All of these go through method names the support classes now spell differently. The replacements I intend to use are scaleBy for the scaled widths, defaultHorizontalGap for the row spacers, getValue for the settings read, and openBrowser with getLocalizedPath for help. Before I switch, I still need to check that each of these exists with the matching signature and return type, that scaleBy returns something I can cast to int, and that defaultHorizontalGap returns a component I can add to a row.

This is a straight rename at each call site, not a redesign. I could wrap the old names in local helpers inside this class, but that would leave two spellings of one concept in the code base and hide the mismatch instead of fixing it. The sizes stay the same: the label and button widths are still 180 and 60 scaled, with a height of 22, and the spacer dimension of 0 by 3 is untouched. The order of components in every row stays the same, so each mode should look as it did, provided defaultHorizontalGap gives the same gap the old spacer did. That is worth a glance.

The help change needs more care than the others. The old call put the help base in front of labels[11]. The new one puts the localized path in front of the same entry and hands the result to the browser opener. If getLocalizedPath returns a directory without a trailing separator where the old base had one, the path would break, so I will compare the two. The check in warnIfEmpty still treats a value equal to the default, or the empty string, as unset and opens the settings dialog in mode 3. Only the method that fetches the value changes.

Two small helpers near the end of the class handle character arrays. The first reads the array length in a do-while that repeats while the length is zero. Since the array never changes inside the loop, an empty array spins forever. It returns early only when the length is at least 2. I will make it return for every length except 1, so an empty array comes straight back and only the single-character case goes on to the remaining code. The second helper runs a do-while whose body handles an element before any bounds check, so an empty array would fail on the first access. Guarding the loop so it runs only when the array has elements fixes that and leaves non-empty input unchanged.

Since this class is loaded when the main window is constructed, the rename cannot be partial. Any call left under an old name keeps the whole window from starting. So I will search the panel for every remaining use of the old AppEnvironment and PropertyStore names, not just the layout routines.

For tests, the new document test already starts the program through MainWindow.start on a copy of the example document. That covers the static initialisers and the panel construction indirectly. I would add checks that each mode's layout runs without error. I would also check that warnIfEmpty opens settings when the stored value is empty or the default, and that the two array helpers return at once for an empty array and behave exactly as before for arrays of one and two or more characters.